The cache-size coroutine task still reaches into the FAQ list class for its storage helpers: the per-folder breakdown and the total folder size. That coupling is wrong, because storage accounting has nothing to do with the FAQ. The same computations are expected to live with the settings screens, where the storage view is shown. The task must keep returning the same results in every variant, and it must stop depending on the FAQ code.

Right now CacheSuspendTask resolves `getCacheDir()`, passes it through the `gh.j_2.d` null check, and then calls into `FaqList`. Variants 2 and 4 return `FaqList.computeStorageUsage`. The default branch returns `FaqList.folderSize`, boxed in a `Long` so the coroutine can hand it back as an Object. The storage helpers are moving to the top-level Kotlin settings screens file. That file now pins its facade class with `@file:JvmName("SettingsScreensKt")`, so the Java name stays stable. I'll point the three call sites at `SettingsScreensKt.storageBreakdown` and `SettingsScreensKt.directorySize`, and swap the import.

Leaving thin forwarding methods in `FaqList` would keep the wrong dependency alive. Calling the facade directly is cleaner. The other branches and the error handling in the catch block stay as they are.

I still need to check a few things elsewhere. The new top-level functions must take a `File` and return the same types as before: whatever `computeStorageUsage` produced, and a primitive long for the directory size. Any other callers of the old `FaqList` methods need the same move. The `@JvmField` on `PrivacyAudienceOptions` probably serves a separate Java caller.

A test should run the task in variants 2, 4 and the default. It should use a temporary cache dir holding known files, including nested folders and an empty one. It should assert that the returned breakdown and the byte total match the sizes of the files written.